On the shop order detail screen, prices show whatever currency the device's locale picks. This covers the goods total, freight, the member-discount amount and the overall goods price. A phone set to English (US) shows dollar signs, and other locales change the symbol and the decimals, yet all amounts are in Chinese yuan. The screen should always show these amounts as yuan, formatted the same way whatever the device language. It should also match the other order and package screens, which show money the same way.

Right now StoreOrderActivity_v1 formats every money field with NumberFormat.getCurrencyInstance() and no arguments. That covers mTotalPrice from original_total, mFreight (prefixed with the unit_add string), mMemberDiscountAmount (the " - " difference b1 minus b2_2 when dis < 1), and storeAllPriceTxt (b2_2 or b1). With no arguments the call uses the JVM's default locale, which on Android is the user's system language. So the symbol and digit grouping follow the phone, not the currency the server's amounts are actually in. That is the whole cause: the amounts are yuan, but the format is chosen by whatever locale the device happens to have.

The fix is to pin the locale to Locale.CHINA at every getCurrencyInstance call here, and to import java.util.Locale. I could instead build a DecimalFormat with a hard-coded "¥" pattern, but that would depart from how the rest of the app formats money. The same Locale.CHINA change is being made in StoreOrderActivity, PackageOrderInfoActivity and PackagePopWindow, so sticking to that keeps every screen consistent. A shared helper might be nicer, but the call sites are simple, and per-call changes keep this edit small. The dis < 1 branch for the no_have_remark text and the "times ten" discount display are not touched, and the arithmetic on b1 and b2_2 stays as it is. The parseDouble calls still throw on null or non-numeric strings, as they do today. That behaviour is left alone.

A test should run under a non-Chinese default locale, such as Locale.US, and check two things. First, the fields show the yuan symbol with two decimals for a known original_total, freight and discount. Second, both the discounted and undiscounted branches of storeAllPriceTxt come out in the same yuan format.